A unique-data constraint record has only a protected no-argument constructor. Any code that needs a new constraint has to assemble it field by field. That makes it easy to forget the id or the creation time. We want a single, consistent way to create a fully populated constraint from a type and a value.

Today UniqueDataConstraintEntity exposes only a protected empty constructor. Callers outside the entity have to set the id, type, value and createdTime themselves, so nothing guarantees these fields get filled. The sibling entities OrganizationAdminEntity and DepartmentAdminEntity are getting the same treatment. I want one pattern: a public static create that takes only the business inputs. It generates the id with UUIDUtil.getShortUuid() and stamps createdTime with the current time. Keeping the constructor protected keeps creation going through that one entry point. I prefer this to a public constructor with arguments, and to leaving callers to call the setters.

The factory does no validation of type or value. Whether null or blank values should be rejected is a question I leave open here. Existing code that builds constraints by hand probably needs to move to the factory, and that still needs a look. A test should check that create returns an entity with a non-empty id, the given type and value, and a non-null createdTime. It should also check that two calls produce different ids.